The sales bill screen is full of explicit (String) casts on values read from the user print configuration and from the selected-server settings. Those lookups already return strings, so the casts are noise. They make long, deeply nested expressions harder to read, such as the remote-print decision and the repeated BaiduSign server calls, and they trigger redundant-cast warnings. Please clean this up without changing behaviour. Print-mode selection and sign-in submission should work exactly as before. This matches the tidy-up going on across the other activities and the bill query helpers.

In Sales, the remote-print decision reads two print settings through Functional.getUserConfig(MyActivity.getContext()).get(PrintConfig.Print_KEY[0], "0") and Print_KEY[1]. Each result is wrapped in ((String) ...) before .equals("1") is called. If both are "1", isYuanchengPrint becomes PrintConfig.Submit_Print[2]; otherwise it is Submit_Print[0]. Six BaiduSign call sites pass (String) Functional.getAllIF(Sales.this, "selectedfwq").get("address", null) as the first argument to WebServce.SELECT.

The casts add nothing. Elsewhere in the project, the same getUserConfig(...).get(...) calls are now assigned straight to String variables, in BillSelect, SalesNew and HistoryReportsSale. In YewucaogaoList they are chained into .equals. That tells me the lookup is already typed to return String, so the cast is a no-op that only makes the expressions harder to follow. The getAllIF(...).get("address", null) lookup very probably behaves the same way. I still need to confirm its return type before dropping that cast, so the SELECT overload resolution does not shift.

I'm only deleting the casts and the extra parentheses around them. I'm not pulling the config reads into local variables or a helper, even though the repeated getAllIF chain invites it. This pass is about removing noise without moving logic. The sibling edits follow the same approach: they drop casts, inline single-use locals and rename the generic paramView-style parameters.

In the print condition I have to keep the short-circuit && structure exactly as it is. Dropping the wrapping parentheses must not change what .equals binds to: it still applies to the value returned by get. Null behaviour is unchanged as well. A cast on null never threw, so removing it cannot introduce a new NullPointerException. It cannot remove an existing one either, for the case where a stored value is null despite the "0" default. Likewise, a missing "address" still reaches WebServce.SELECT as null, exactly as before.

Verification is mostly compile-level. The file must build without the casts, and every SELECT call must resolve to the same overload as before. For behaviour, I want a check that pins down the print-mode selection for Sale, Buy and BuyOrder bills. With both Print_KEY[0] and Print_KEY[1] set to "1", the result should be Submit_Print[2]. With either one unset or "0", it should be Submit_Print[0]. For sign-in, the BaiduSign request should still carry the stored selectedfwq address unchanged.